Several value classes, including PendingSpawn's equals, compare fields through an opaque helper, S3.h_2.a, whose name says nothing about what it does. Readers have to trace it to confirm it is a null-tolerant equality check. These comparisons should go through a clearly named, standard null-safe equality call so the intent is obvious, without changing equality semantics.

PendingSpawn.equals returns false unless obj is a PendingSpawn, then compares item through S3.h_2.a and compares nextTryMs, firstTryMs and retryCount with ==. The helper's name is unclear. Where it is used across the codebase it appears to serve as a null-safe equals, and LivePlayLine's comment says equals "tolerates" a null url through it. The Kotlin runtime already offers Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. I'll switch to that instead of renaming or wrapping the helper. java.util.Objects.equals would also fit, but the project already depends on kotlin.jvm.internal, so areEqual keeps things consistent.

In this file I add the import and change only the item comparison. The primitive checks and their order stay as they are. The same swap is needed in every class that calls S3.h_2.a, and after that the helper probably needs a look to see whether anything still uses it. A test should check that PendingSpawn is equal when item is null on both sides, unequal when only one side is null, and unequal when any numeric field differs.